The My tab crashes or misbehaves in a few everyday cases. Picking a gallery image that has no local file, as with a cloud provider, can crash or send an empty path to the upload. A failure to save a camera photo gives the user no feedback. Leaving the screen during a pull-to-refresh can crash the app after the delay. None of these should crash, and the user should know when saving fails.

In the gallery result branch, the fragment queries the MediaStore DATA column for the returned URI. It calls moveToFirst without checking its result, then passes whatever getString returns straight to upLoadPhoto. A null cursor crashes at once. An empty cursor makes getString throw, and a null path, which providers that keep no file produce, ends up in the upload. I return early when the cursor is null, read the path only when moveToFirst succeeds, and upload only a non-null path, still closing the cursor afterwards. In the camera branch, a FileNotFoundException while writing the bitmap is only printed, so I add a centred "保存图片失败" toast.

onRefresh starts a thread that sleeps 2000 ms and then calls getActivity().runOnUiThread. If the user leaves in that window, getActivity() returns null and the thread throws. I capture the activity in a final local before starting the thread, rather than re-checking getActivity() inside it, because the view work still has to reach the UI thread. FindFragment's onRefresh needs the same fix. Tests should pin down that a gallery pick with no file path leaves the stored head image unchanged, both from the My tab camera button and from My account, and that leaving tab 3 mid-refresh does not crash.